The app still builds against the old Android support library and uses capitalised package names for its activities and utilities (com.raldevo.Activities, com.raldevo.Utils). We want it on AndroidX and on lowercase package names that follow Java convention. The shared loading-dialog helper is also being renamed. Every screen that imports these packages, including the pooja intake form, has to compile and behave as before against the new names. That way the project stays buildable with current tooling and stays consistent across files.

PoojaIntakeForm extends AppCompatActivity and uses a Toolbar, both still imported from android.support.v7. It also imports IntakeLoginActivity, NotificationScreenActivity and UserChatWindowActivity from com.raldevo.Activities, and AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. In submitIntake it calls LoadingDialog.show(this, "loading") before posting to AppConstants.POOJA_ORDER_URL. It calls LoadingDialog.dismiss() once after the try/catch in the success listener, and again in the error listener. Since the packages are being renamed to lowercase, the helper to LoaderUtil, and the project moved to AndroidX, this file no longer resolves those imports.

The fix here is mechanical. The two support imports become androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The activity and utility imports move to com.raldevo.activities and com.raldevo.utils. The three LoadingDialog calls become LoaderUtil calls with the same method names and arguments. I am not touching the dialog flow. Success still dismisses after parsing whether or not the JSON parses, and error still dismisses. I could have kept an alias class under the old name to avoid editing callers. But the other forms (LeranAstrologyIntakeForm, FreeCallingInatkeform, OnLinePoojaPaymentActivity) are switching to LoaderUtil directly, so an alias would only leave two names for one thing.

LoaderUtil seems to keep several method pairs, such as show/dismiss, showProgress/hideProgress and showLoading/hideLoading. I need to make sure show(Context, String) and dismiss() exist with those signatures. Anything else still importing the old packages, plus the manifest and layout references to activity classes, probably needs a look too. A test should open the form, submit it, and check that the loader appears and is dismissed on success, on bad JSON and on a network error.